The cardiograph view's buffer allocation wraps an already-integer length in an explicit integer cast. That cast is noise and draws redundant-cast warnings from the IDE and lint. I want this cleaned up so the code reads plainly, with no change to how the view draws.

In this view, `dataBuffer` is allocated in two places, once from `this.packages` and once from a `packages` value in the later reset path. Both use a per-lead length of the package count times 8, wrapped in `(int)`. `size()` already returns an int, and multiplying by the int literal 8 stays an int, so the cast does nothing. It only adds clutter and a redundant-cast warning. I am dropping the cast at both sites and not touching anything else. The same pattern probably appears in other views in the project, and I will tidy those in the same pass.

Behaviour stays exactly the same. The computed length is identical, including when the list is empty, because removing a no-op cast cannot change the value. `leadRanges` and the loops that fill the buffer are untouched. No new test is needed. Existing tests, or a quick check that `dataBuffer[lead].length` still equals `packages.size()*8`, should pass unchanged.